The world object's camera is reached through a field named `grid`, which is misleading: it holds the active camera (plain, stereo or split-stereo), not a grid. Other handles on the shared app and world state have similarly unclear names. The 3D view mode selection screen should use the clearer naming so it stays consistent with the rest of the app and keeps building. The screen must behave exactly as it does now: eye-distance and zoom changes, the initial slider position, and the reset on OK.

Select3dViewMode touches the world's camera in three places. On OK it nulls the field so a fresh camera is built for the chosen mode. The seek bar listener checks SplitStereoCamera before StereoCamera and calls setEyeDistance with progress divided by 10. When the screen opens, the slider is seeded from a Sizeable camera's getValue times 10, truncated, or from world.zoom otherwise. All of this reads `guiManager.world.grid`, a name that hides what the object is. GuiManager's render path already treats it as a camera, calling setMatrices and animate and casting it to SplitStereoCamera.

The fix is a straight rename to `world.camera` at each use, with no change in logic. I am not adding a getter or a wrapper, because every caller in the project already reaches the field directly, and the rest of the app is being moved to the matching names in the same pass: `light` for `lightB`, `guiManager` for `gui` and `controller`, `selectedObject`, `currentProject`. Several nearby comments still say "grid". They describe the same object, and I may tidy them separately.

Edge cases stay as they are. After OK the camera is null, so until something recreates it the instanceof checks fail and only zoom responds. Whether renderMode 1 always gets a new camera before drawing still needs a look. A test should pin down three things: a SplitStereoCamera receives progress/10 as its eye distance, a Sizeable value of 2.57 seeds progress 25, and OK leaves `world.camera` null.